The per-network test-mode flags (fb, admob, vungle, unity, adcolony, youapp) and the admob test device id live on an oddly named config class, `AdConfig2`. Every caller, including `AdPlugin.setModeTestEnable`, should read and write them through one consistently named `AdConfig` holder, so the configuration has a single clear home.

Today `setModeTestEnable` in `AdPlugin` maps a network type string to a static flag on `AdConfig2`. For fb it also calls `AdSettings.addTestDevice(deviceId)`, and for admob it stores `admobTestDeviceId`. The same flags are read across `AdManager`, the AdMob interstitial, rewarded and native adapters, `FbRewardedVideoAdapter` and `UnityAdapter`, and they are reset in `TestGame`. The `2` suffix is unclear, and I want a single `AdConfig` to own these fields. I could have `AdConfig2` forward to a new class, but that would leave two names for the same state. Pointing every reference straight at `AdConfig` is simpler, and the behaviour stays the same.

The type matching, the `equalsIgnoreCase` checks and the fb `AdSettings` call stay as they are. `AdConfig` must declare every field now used, including `defaultTest`. Imports in the adapter packages also switch to `com.torrario.ad.AdConfig`. Whether `AdConfig2` can then be deleted still needs a check for any remaining references. A test should pin down that each type string sets the matching `AdConfig` flag and that admob records the device id. `TestGame` should keep clearing those flags between cases.